Three home-screen activities (DCOnlyHomePage, HomePage and DemoActivity) each have a method called getMAX_WIDTH(). The name reads like a getter for a constant, but the method returns nothing and only hooks into layout measurement. It should get a clear Java-style name, the same in all three activities.

In DCOnlyHomePage, the method named getMAX_WIDTH() takes the ViewTreeObserver of midLayout and registers an OnPreDrawListener on it. It is called once during setup, right after the upgrade check. It returns void, so the "get" prefix and the constant-style casing mislead anyone reading the call site. They suggest a value lookup, not deferred measurement that runs before the next draw. I am renaming it to measureMaxWidth(), which says what it does and follows normal method casing.

This is a pure rename. The listener body and the call position stay as they are. HomePage and DemoActivity carry the same method and the same single call, so I rename them together to keep the three activities consistent. Nothing overrides or calls this through reflection as far as I know, but a project-wide search for any other getMAX_WIDTH references is worth doing. No behaviour changes, so a build that compiles cleanly is the main check.